The UI code calls Kotlin's null-check and equality helpers through several wrapper classes. Their names are inconsistent and often unclear: `checks.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics` with one-letter methods such as `e`, `d` and `a`, and `k5.k_2`. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. That makes the checks readable and puts every file on one dependency.

In this picker, `KotlinIntrinsics` comes from `checks`. It is used to compare the composer's remembered value with the compound key hash. The key hash is rewritten only when the composer is inserting or the two differ. It is also used to null-check the ISO string before splitting it on "-". Other files reach the same operations through `intrinsics.KotlinIntrinsics` with opaque names like `e`, `d` and `a`, or through `k5.k_2`. From their call sites, these probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will switch every caller to `kotlin.jvm.internal.Intrinsics` rather than renaming the wrappers. The runtime already provides that class, and keeping several aliases is what caused the confusion.

Here only the import and the two call sites change. Method names and arguments stay the same, so behaviour should not change. The recomposition condition keeps its `inserting ||` short-circuit, and the date formatting still turns a three-part ISO date into day.month.year. I still need to check whether any caller remains on the old wrapper classes before they can go. A test should pin down that a null `iso` still throws with the name "iso", and that an equal remembered hash skips `updateCompositeKeyHash`.